The binding classes call into base-class helpers and binding adapters under names that are inconsistent or unclear: setRootView in some places, cryptic H0/W0 in others, and several adapter classes for image loading. The binding code should agree on one naming, so it is readable and all classes use the same helpers.

CloseImageBinding's constructor currently registers its root with this.setRootView(root). Its executeBindings loads secondImage through ImageBindingAdapter.loadImage whenever dirtyFlags & 0x3 is non-zero, and that happens even when text is null. Sibling bindings are moving to a single naming. There the root registration becomes setRootTag, and image loading goes through ViewBindingAdapter.loadImage. One of those siblings used the opaque W0(view) for the root, another CommonBindingAdapters. If this class keeps the old names, the project stays split between conventions, or it stops compiling once the old helper names go away.

I only rename the two call sites. Argument order and the 0x3 condition stay as they are, so a null text still reaches loadImage. I still need to check that ViewBindingAdapter.loadImage takes the same view type and a nullable string, and handles null the way ImageBindingAdapter did. A test should pin down that a null text still gets passed to loadImage, and that after construction the root's tag maps back to this binding.